Two problems in the chat screen. First, sending several photos together does not produce one message: each photo becomes a separate message, so the recipient never gets the set as one message with all its attachments. Photos handed on as one batch, with the earlier ones marked as having more to come, should reach the other person in a single message. Second, if the emoji picker opened from a message's options is still showing when the chat is rotated or otherwise recreated, the chat should not fail to come back. The chat should reopen normally with the picker closed.

In `uploadMedia`, the only thing that reacts to the `last` flag is the clearing of `attachmentList`, and even that, once there is a `messagePojo`, clears only when the list is non-empty and `last` is true. After that, the method always calls `createMessage`, overwrites `messagePojo` and `currentMessageId`, and inserts a new row. So the second file of a batch gets a fresh message and a fresh client id, and its upload is tied to that new message. The first file's message is left behind. The `last` flag passed with each file does say whether more files are coming, but nothing keeps that information between calls.

I'll keep one private flag, `uploadBatchOpen`, set to `!last` after each call. A new message is started only when there is no `messagePojo` or when the previous file closed its batch. Otherwise the file joins the current message and `attachmentList` is not cleared. With this rule, a single file sent with `last` true always starts its own message, and a batch always ends on the file marked last. I could have kept the old check on whether `attachmentList` is empty, but that depends on how fast uploads come back, not on what the caller meant. Because the message may now be an earlier one, the failure path has to use `currentMessageId` instead of a local message's id. I still need to check that the code which sends once "the last upload is back" counts uploads in a way that suits a shared message.

The emoji problem comes from `EmojiPickerBottomSheet` taking its callback as a required constructor argument. When the system recreates fragments, it needs a no-argument constructor, and this sheet doesn't have one, so recreating the chat probably fails while the sheet is showing. Handing the pick back through fragment results or a shared ViewModel would let the sheet survive rotation. But the sheet belongs to a message-options flow that is gone after the chat is recreated, so closing it is simpler. I'll make the callback nullable with a default of null, dismiss in `onCreate` when it is missing, and call the callback safely when an emoji is picked.

The tests should cover both cases. For the photos: upload two files, the first with `last` false, wait until `attachmentList` holds one entry, then upload the second with `last` true. Bob should receive one `message-receive` whose attachments number two. For the emoji picker: long-press a received message, open the emoji sheet from the plus icon, recreate the chat, and check that the list shows its one message again and that no `EmojiPickerBottomSheet` remains.